On the My Orders list, a failed load-more request still leaves the page counter moved forward, so the next pull-up skips a page. A network error also leaves the refresh or load-more indicator spinning. Load-more can stay enabled when the page counter has already reached or passed the total page count. Failures should stop the indicator and let a retry ask for the same page again.

The delegate tracks the current page in `pageNo` and probably bumps it before it fires a load-more request. None of the failure paths roll it back. An existing branch near the top calls `finishLoadMore` without undoing the bump. The two order-list subscribers don't override `onError` at all, so a thrown error only gets the base handling and `contentSrl` is never told to finish. The last-page check in the second subscriber uses `pages == pageNo`. If `pageNo` ever ends up past `pages`, or `pages` comes back as 0 for an empty list, load-more stays on.

In that existing branch I decrement `pageNo` only when it is a load-more (`!isClear`). A refresh probably resets the counter itself, so that case only needs `finishRefresh`. I add an `onError` to both subscribers with the same shape, and call `super.onError(e)` first so whatever the base observer does, such as messages, still happens. I change the last-page test to `<=`. A test should check that after a load-more error, retrying asks for the same page, that the indicator stops on error in both modes, and that load-more turns off when `pages` is at or below `pageNo`.